The download task class is harder to read than it should be. The size-formatting method stores each result in a temporary only to return it on the next line. The notification setup declares a local `icon` that shadows the field of the same name. The Jelly Bean version checks compare against a bare `16`. One catch block names its exception `e2` for no reason. I want these tidied so the code reads cleanly and matches the renaming under way in the download manager. Behaviour must not change at all.

The size formatter divides `floatSize` by 1024 in steps. On each of its three return paths it builds a string from `sizeFormat.format(floatSize)` plus a suffix from `decode(...)`, puts it in a local `size`, and returns that local. The locals add nothing, so I will return each expression directly. I am keeping the suffix calls and the branch thresholds exactly as they are. The strings passed to `decode` are not something I touch or need to interpret.

In the notification setup, a local `Object icon = this.icon` shadows the field. I need to confirm that nothing later in that method depends on the local being a snapshot. If the remaining uses read the field directly, or the field cannot change during the call, dropping the local is behaviour-neutral. Otherwise I would have to write `this.icon` explicitly. The two places that choose between `build()` and `getNotification()` compare `android.os.Build.VERSION.SDK_INT` to a literal `16`. `Build` is already used unqualified for the Android O check, so I will switch to `Build.VERSION_CODES.JELLY_BEAN`, which is the same value with a clearer intent. Renaming `e2` to `e` in the `FileNotFoundException` handler is safe only if no other `e` is in scope there, which the compiler will confirm.

This work goes alongside the manager's rename of `thread` to `task` and `cacheExtra` to `tag`, so the wording stays consistent. No signatures in this class change, so callers are unaffected. A test should pin the formatted size at a few byte counts on both sides of the 1024 boundaries and check that the output is unchanged. It should also check that notifications still build through the same path for API levels below and at or above Jelly Bean.